When an action sheet with back-press handling is closed, it keeps catching the device back button. Pressing back afterward runs the closed sheet's handler instead of reaching whatever sits beneath it. A closed sheet should stop responding to back presses. If it is shown again, it should resume handling them.

Right now, Builder.backPressHandling stores the onBackPress runnable and calls manager.addBackPressListener(sheet) one time. Nothing later takes the sheet off. close() only clears actions and runs its slide-out, so the sheet stays registered with the IBackPressManager for good. A sheet that is off screen therefore still answers back presses, and the listeners registered before it probably never get them. I'll have the sheet keep the manager it was given. close() then removes the sheet from that manager, and show() adds it back just before the slide-in starts. Registration then follows visibility. Doing it in the builder alone can't work, because the builder runs once while show and close can run many times. The null checks keep sheets built without back-press handling working as before.

One edge case needs a look. The builder already registers the sheet, and show() registers it again. I still have to check whether addBackPressListener ignores a duplicate, or whether the builder should stop registering. A test should build a sheet with a manager, then show, close, and show it again. It should assert that back presses reach the sheet only while it is open, and that the sheet is never listed twice.